An appointment (yuyue) whose teacher has already come to the door shows up in the order list as 待支付. Its detail card offers 去支付, but the flow from that button is not covered and may not reach the pay screen the way a regular order does. A student should be able to pay a booking just like an order: open the pay-channel screen at the teacher's price, pick Alipay, and see a result. A failed payment must leave the booking unpaid, with the backend recording the attempt. This matters because visited bookings are how teachers get paid.

Right now the order rules tests cover cancelling a booking. They check that its yuyue status becomes "4" and that the list shrinks back to two rows. Nothing checks a booking in status "3" with a door_time in the past, the case where the teacher has come and money is owed. The detail screen, MyOrderdDetailYuyueCard, has a right-hand button. For a payable booking that button should behave like the pay action on an order card and open OrderPaySelectPayChannel. That screen needs an order id and an amount, and a booking has no order row. So the card probably has to build that from the booking's order_id and the teacher's price. The other files probably need a look for how the id and price are passed, and for whether the list labels the row "李老师(英语) 待支付".

I'd rather send the booking through the existing pay screen than build a separate payment path for bookings. Payment results then land in PayResultActivity and in the stub's payPushes store the same way for both kinds, and the stub's Alipay can keep reporting unpaid. The door_time has to be relative to today, yesterday at 10:00, so the booking counts as visited whatever day the test runs. A fixed date would go stale.

The test should pin down several things. Row 3 opens the yuyue card and not the course card. 去支付 lands on the pay screen showing "金额： ￥200.0". The test waits until the screen has loaded before choosing Alipay, because tapping early can race the channel load. Confirming leads to "支付失败". The backend records exactly "alipay 200 unpaid" against order id YY1. The booking's status stays "3". That last check guards against the client or stub marking the booking paid, or changing its status, when the payment failed.